Font lookups for the image manager's "back" label, and for text sprite frames, pass bare zeros for face and style. This hides the intent, since a reader has to know that 0 means system face and plain style. They should state that intent explicitly, with rendering unchanged.

In ImageManager, two nearly identical drawing paths draw the title with Tool.draw3DString. Each then sets the font with Font.getFont(0, 0, 18) before drawing the localized R.string.ImageManager_back text in 0xb4b4b4. The bare zeros are the face and style arguments. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so the behaviour is already what we want. The problem is only readability: a maintainer cannot tell whether 0 was chosen on purpose. The same pattern shows up in JGSpriteFrame's two create overloads, so I'm fixing all four call sites together to keep them consistent.

I'm switching to the named constants instead of pulling out a shared helper. A helper would add a new name for a one-argument call, and the constants already say exactly what's meant. The size of 18 in ImageManager and the fontSize parameter in JGSpriteFrame stay as they are. Pixel output should be identical, so there's little to test beyond a visual check that the back label and the sprite text look unchanged.